The search result list has a paging bug. A short result, one with nothing more on the server, still asks for the next page when it is scrolled to the end. The "more" footer can then be left hanging or an empty-list toast appears. Paging should only continue while the server reports more results. Separately, the chapter line in result rows should show the chapter count, "最新：第3章" style, rather than a chapter title, matching the other result list.

Right now advancePage lets a load go ahead when resultCount is 0, or when hasMore is false, as long as resultCount stays under 500. That test is backwards. A result the server says is finished keeps asking for page+10, and one with more waiting is refused. The doc comment's example even records this, with hasMore false giving +10 and true. I'll flip the condition to hasMore and fix the comment. The first load is still allowed through resultCount == 0, and the 500 cap still applies. Because a refused advance starts no fetch, the footer also needs to be stopped whenever loading ends. The other fragment takes care of that by calling stopRefresh on the current tab if its view exists.

For the row text, a not-finished book now formats chapter_list_new_label with meta.chn, as that fragment does with getSiteChn, not with the last-chapter title. The screen test then expects "最新：第3章". It loses the old "pull for more gives empty toast" step. A new test checks that a one-row book result, once laid out and idled, has its more view GONE, shows no toast, and still has one row.